Notification IDs and notice types are bare numbers scattered across the notification code. In this worker, the push-notice ID base is hard-coded as 1100. Keeping these numbers consistent is error-prone, and a collision between notice ID ranges would make notifications overwrite one another. The values should come from one shared, named source.

Right now NoticePushWorker sets notifyIdBase to the literal 1100. It then bumps it once for each NoticePush in lsData when it calls doNotify. The dynamic-notice code uses the notice type value as its notification ID, for example mgnager.cancel(value), and those types are also bare numbers like 1, 2 and 20–24. So the only thing keeping push notices apart from dynamic notices is that someone chose 1100 by hand. I'm moving the type numbers into named constants on DynamicInfo, and the push base should live next to them as DynamicInfo.NOTICE_PUSH_BASE. That way anyone adding a type can see the ranges side by side.

The constant has to keep the value 1100, so the IDs that get posted stay the same. I could put it in Const, where the message-what codes are going, but those are handler messages and not notification IDs, so DynamicInfo fits better. There is one edge case. Push IDs run upward from the base, one per notice, so a large batch could probably reach into a future type range. It's worth a test that checks the first push ID equals the base and that the base sits above every dynamic notice type.